Audio files from the glasses do not line up with the download manager's storage. The FtpManager picks the subfolder "audio" for audio files, while the downloader files them under "FileAudio", so audio sorts wrongly and the listing can go out of step. Both should agree.

FtpManager now talks to the new download manager, which exposes its audio extension set through getAudioExtensions() rather than a property. The audio listing filter in FtpManager still reads a property called audioExtensions, so it has to switch to the getter to keep compiling. The fallback stays the same: with no downloadManager the set is empty and no audio file is listed. The other half is the subfolder name. FtpManager's when-block sends audio to "audio", but the manager's documentation names the media folders images, video, FileAudio and other. I'll change only the audio branch to "FileAudio". The images, video and other branches already match and stay as they are.

I could have FtpManager call getCategory() and drop its own when-block. But that would go through the nullable downloadManager, and the when-block has no null path. It also relies on its own isImageFile/isAudioFile checks, which may not match the manager's extension sets exactly; that still needs a look. A test should check that an audio name like x.wav maps to "FileAudio", that it matches the folder the manager uses, and that a null manager still gives an empty audio list.